After a device reboot, the reminder notification posted by the boot receiver has its title and description swapped: the long description text appears as the heading and the short title appears as the body. The notification should show the title as its heading and the description as its body, matching other notifications.

When the boot receiver handles the non-special case, it reads notification_description and notification_title from resources and calls scheduler.showNotification(DESTINATION_CLASS, description, title). The scheduler probably expects the title before the description, so the arguments arrive in the wrong order and the text ends up in the wrong slots. The fix is to pass title and then description. I want to confirm the parameter order in NotificationScheduler.showNotification rather than rename local variables around it. Other callers of showNotification also need a look for the same mix-up.

While I'm in this code I'll also simplify the scheduler lookup. It currently goes through koin.scopeRegistry.rootScope. Calling koin.get<NotificationScheduler>() resolves from the root scope anyway and is the supported API. A test should check that, after boot, the posted notification's title equals notification_title and its text equals notification_description.